The copy method on MediaInfo ignores most of its own arguments. When a mask bit is clear, only fileName and duration come from the arguments. Title, artist, contributing artists, album, track, genre and artwork all become null instead of the value passed in, and those nulls then hit the checks that follow. Callers who want to override just one field cannot. Every field whose bit is clear should take the value the caller supplied.

Right now `copy` picks each field by testing a bit in `mask`. A set bit takes the field from `source`. A clear bit gives the caller's argument only for `fileName` (bit 1) and `duration` (bit 128). For title, artist, contributingArtists, album, track, genre and artwork it gives a literal null. The comment above the method even writes this down as intended. But the method takes every one of those values as parameters and then drops them, so the parameters mean nothing. Worse, the `Logger2.checkNotNullParameter` call on `newTitle` will reject any title bit left clear, and probably the same holds for the other fields checked after it. So a caller can't build a copy that overrides one field while taking the rest from source.

The fix is to make all nine fields follow the rule `fileName` and `duration` already use: a clear bit falls back to the matching argument. I'd rather not add a second mask or special-case only title, because the parameter list plainly expects one value per field. I'll also update both comments so they describe the new rule. The mask 511 example still holds unchanged.

Edge cases: if a caller leaves a bit clear and passes null, the same not-null checks still fail, which now means a bad argument rather than a bad mask. With mask 0, `source` is never read, so `Objects.requireNonNull(source)` is still the first thing to fail on a null source. Tests should cover a single-bit mask that mixes in argument values, mask 511 copying everything from source, and mask 0 taking everything from the arguments. I should also check the call sites to see whether any of them passed placeholders while relying on the old null behaviour.